The icon-building code in the policy screen's lambdas, and in several other screens, builds vector paths through a helper and methods with unclear one-letter names. Reading the TableChart icon means guessing which call is a move, a line, a curve or a close, and whether each is absolute or relative. I want these paths written against the standard Compose path-building API with its descriptive method names and node list, so the icons can be read, checked and edited with confidence. The drawn icons must stay exactly as they are.

Today case 1 of PolicyScreenLambdas builds the TableChart icon lazily. It creates an ImageVector.Builder and a black SolidColor, then appends commands to a `V.O0_2` object constructed with the argument 2. There are five groups of commands, each ended by `a()`. Only after the last group does it hand the object's `l` field to `ImageVector.Builder.a` along with the fill, then call `b()` and cache the result in a static field. The comments already explain this ordering, but every command is a single letter (`h`, `f`, `c`, `m`, `e`, `a`), so the geometry can't be read without working out what each one means.

I don't want to add a separate wrapper or comments that translate the letters. That would leave two vocabularies for one concept. I'd rather use `androidx.compose.ui.graphics.vector.PathBuilder` directly and its node list, `nodes`, which the other screens are moving to as well. This change is about names, not behaviour. The constructor argument 2, the order of calls, every float literal, the `ImageVector.Builder.a` call and the later `b()` all stay exactly as they are. I only swap the type, the method names and the field read.

The mapping needs care, because an absolute versus relative mix-up would quietly distort the icon. I check each letter against the geometry. Two-argument `h` starts every group, so it is `moveTo`. Six-argument `c` is always used for corner arcs with small offsets like `-1.1f, 0.0f, -2.0f, 0.9f`, so it is `curveToRelative`. One-argument `m` and `e` must be `verticalLineToRelative` and `horizontalLineToRelative`.

The second group confirms this. It starts at (20, 5) and goes down 3 to (20, 8). Then `f(5, 8)` and `f(5, 5)` only make sense as absolute `lineTo`. Finally `e(15)` from x = 5 returns to x = 20, which is relative. The fourth group agrees: (5, 10) goes right 3, down 9 to (8, 19), `lineTo(5, 19)`, then up 9 back to the start. `a()` ends each group, so it is `close()`.

The PhotoCamera icon elsewhere also uses `g`, probably `lineToRelative`. That one still needs the same check against its own coordinates before I rename it.

Along with this, the comments that mention `pathBuilder.l` should say `pathBuilder.nodes`, and the import for PathBuilder has to be added. I leave the other unclear names around it alone, such as `ImageVector.Builder.a`, `b()` and the `u0_2.e_2` mentioned in the comment. Renaming those is a separate step, and doing it here would widen the change without making the path any clearer. The same renaming applies in ClaimItemContent, ActionButtonContent and ClaimsScreenBlock. In ClaimItemContent and ClaimsScreenBlock the node setter helper `V.d_2.S` also becomes `Updater.set`, and in ClaimsScreenBlock `V.S_2` becomes `SnapshotMutationPolicy` for `Composer.Empty`. They should all be done together so no file keeps the old path type.

The one real risk is a wrong mapping that still compiles. So a test should fix the exact node list produced for TableChart. That means checking the count and kind of each node in order (one move at the start of each of the five groups, five closes), the relative or absolute flag on each, and the coordinates. Ideally it compares against the list built from the current code before the switch. It should also check that repeated case 1 calls return the same cached ImageVector instance, since the caching is meant to be unchanged.